When a new entry view is created in the measure tracker content panel, its column ignores the position the displayer manager already knows for that entry. Baseline entries always get column 0 and others get the mapping size. Columns should follow the displayer manager's ordering whenever it has one.

Right now, when the view for an entry is missing and an EntryView gets built, the column rule is fixed. A baseline entry goes to column 0, and any other entry takes the current mapping size. If the displayer manager already tracks where that entry belongs, the panel never asks it, so columns can drift from the manager's order. That probably happens when entries are re-added or arrive out of order. I want to call displayerManager.getEntryPosition(entry) first and use its answer when it is not -1. The existing baseline and mapping-size rules stay as fallbacks, so behaviour is unchanged when the manager has no position.

I should check that getEntryPosition really returns -1 for an unknown entry, and that its numbering is the same zero-based column index that setColumnNumber expects. A test should cover three cases. A known position should win, even over a baseline entry. With no position, a baseline entry should still get column 0. Any other entry with no position should still get the mapping size.